The detail fragments still set the top bar through Java-style setter calls on `fragmentInfo`, such as `setDisplayHomeAsUp` and `setFragmentName`. Now that the base fragment and its info holder are Kotlin, these calls should read as property assignments. The goal is idiomatic, consistent code that keeps working as the base classes change.

In the article detail fragment, `onCreate` enables the up arrow through `fragmentInfo.setDisplayHomeAsUp(true)`. The detail observer renames the screen through `fragmentInfo.setFragmentName(...)` whenever a non-empty title arrives. The sibling fragments are moving to Kotlin property syntax, `fragmentInfo.displayHomeAsUp = true` and `fragmentInfo.fragmentName = ...`, and to a `viewModel` property instead of `getViewModel()`. That suggests the info holder now exposes these as Kotlin properties, so I switch this file to match. I still need to confirm that explicit setter functions are no longer offered; if they are gone, the old calls would not compile.

Behaviour stays the same. The title is only replaced when it is non-empty, with `""` as the fallback, and `showTopBarTitle()` still follows. This fragment keeps getting its view model through `assignScopeViewModel(type.name, vmClass)`, and I leave that alone. A quick check should confirm that the up arrow appears and that the top bar shows the loaded article title.